The stored user account can only be read back from local storage. Nothing in AccountManager brings it up to date with the server, so each caller that wants fresh profile data has to call the API and save the result itself. I want one background way to refresh the stored account from the server and return the result. On any failure the caller should simply get null.

Today AccountManager's loadUser only reads the locally saved account. saveUser writes it, sets the Crashlytics user identifier and notifies BackupManager. The only server fetch I know of sits in DeviceIdentity, which calls fetchUser with its own profile callback and then saves. I want AccountManager to own a refresh that calls ApiClient.getInstance(appContext).fetchUser with a BaseApiResult. I won't overwrite the stored account with the response. Instead I merge the fetched copy into the stored one with UserAccount.merge, because the server object probably lacks fields that only exist locally. That merge and a ResultCallback type still need to exist or be checked. Going through saveUser keeps the Crashlytics and backup side effects.

Edge cases: ModelCallback calls onSuccess with a null model when the body is missing or fails to convert. If there is no stored account, there is nothing to merge into. In both cases I skip saving and report null. On error I call super.onPanelUserError so the base handling still runs, log a warning with userMsg, and pass null. A null callback is allowed. Tests should check that the merged account is saved and handed back, and that a null fetch, a missing stored account, or an error each produce null with nothing saved.